The Room DAO for favorites imports RxJava's Flowable and Single under unclear aliases, d and o_2, so its signatures are hard to read and are inconsistent with normal Kotlin. I want the real type names used throughout the data layer, with behaviour unchanged.

Right now FavoriteDao imports io.reactivex.Flowable as d and io.reactivex.Single as o_2. So findById reads as returning o_2<List<FavoriteEntity>> and findAll as returning d<List<FavoriteEntity>>. Room generates code from these return types. The aliases don't change what it produces, but anyone reading the interface has to decode them. I'm dropping the aliases and using the plain imports. That is a purely textual rename: the queries, parameters, deleteById, and the comment saying photoId isn't the primary key all stay as they are.

Fixing only this file would leave the codebase mixed. PhotoDao, PhotoRepository, PhotoRepositoryImpl, AdsService, RemoteDataSource and ApiService use the same aliases, so I'm updating them in the same pass. The AdsService doc comment that literally says "wrapped in o_2" needs its text fixed too. The one edge case is a name clash: Kotlin has its own Function, so PhotoRepositoryImpl must import io.reactivex.functions.Function explicitly. The existing build and DAO tests should still pass unchanged, which confirms the change is only a rename.